The country list filter changes the adapter's list while filtering is still running in the background, before any results are published. Filtering should only compute and return its results and leave the adapter's list untouched until they are published.

Right now performFiltering builds filteredList from the query and then assigns it straight to the adapter's countries field before wrapping it in FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter probably reads from on the UI thread changes before publishResults runs and before any notify call. The RecyclerView can then see a list whose size no longer matches what it was last told. Depending on how filteredList is built (I still need to check the loop), later queries may also start from an already narrowed list.

The fix is to hold the result in a local variable and publish that, leaving any assignment to countries to publishResults, which probably already does it and needs a look. Starting the local at countries keeps the existing comment true: if filtering throws, the current list is what gets published. A test should confirm that countries is unchanged after performFiltering returns, and that a failed filter publishes the previous list.